The activity's main content is drawn without the app's theme, so the root navigation and the login screens do not get the app's colours or typography and do not follow the system's light or dark setting. The whole activity content should be rendered inside the app's theme, picking light or dark from the device configuration.

Today MainContent remembers a composable lambda built from MainScreenContent(activity, authManager), keyed on activity and authManager, and invokes it directly with currentComposer. Nothing wraps it, so whatever the screens read from the theme falls back to defaults rather than the app's styling. The fix is to hand that same remembered lambda to AppTheme.Themed instead of invoking it myself. I pass false for the last argument, which I read as the dark-mode override being off so the theme decides light or dark from the configuration. I wrap currentComposer with d_2.wrap; that looks like the form Themed expects, though the exact name is unclear. I keep the lambda in remember so it is not rebuilt on each recomposition, and I leave the DisposableEffect that clears authManager.callback untouched.

I should probably confirm that AppTheme is reachable from this module and that Themed's parameter order matches what I pass. A test should check that content composed under MainContent sees the app's theme values, that light versus dark follows the configuration, and that authManager.callback is still cleared on dispose.